EAppletTest and ETableModelTest each carry their own copy of the loop that joins the first column of the table model's shown rows into a comma-separated string. Keep one shared version instead, so both tests describe what is shown the same way and cannot drift apart.

EAppletTest.products() walks applet.tableModel from row 0 up to getRowCount(), appending getValueAt(row, 0) with a comma before every row after the first. ETableModelTest already has a names() helper with the same loop, but it is a package-private instance method bound to that test's own model field. That is why EAppletTest can't reuse it. I'm turning names into a public static method that takes an ETableModel. A shared base class would tie two unrelated tests together, so a static helper on the model's own test is the lighter choice.

EAppletTest sits in a different package from com.welvonor.applet, so the helper has to be public and the test needs an import. In ETableModelTest every call becomes names(model). The empty-result case still gives "", and the search and category tests already pin the output format. Those tests should pass unchanged, which shows the behaviour is the same.